In the schedule calendar's lunar-date helper, the local names are misleading: a ChineseCalendar is called `cc`, and the string holding the day label is called `lang`, as if it were a language. Rename them so the loop reads clearly, without changing behaviour. Other files in the project are getting the same kind of cleanup.

In getChineseDate, each calendar model gets a ChineseCalendar built from its dateStr. The label it computes is the solar term if there is one. Otherwise it is the lunar day name, and on "初一" it switches to the first two characters of getChineseMonthDay. The result goes into model.chineseDay, and once the loop ends the adapter is notified. The logic is fine. The trouble is that `lang` says nothing about what the string holds, and `cc` is opaque. I'll rename them `lunar` and `chineseDay`. The second matches the model field it fills, so the final assignment reads naturally.

This is a purely local rename. The empty-string check, the "初一" comparison, the substring(0, 2) call and the adapter notification all stay as they are, and the existing comment still describes the logic. Both variables are local, so nothing outside the method needs to change. There is no behaviour to test beyond making sure it compiles. The labels shown on the calendar should come out the same as before.